Screens keep working after they close. Once the user leaves a screen, its broadcast receivers, pending network replies and timers can stay alive. For example, backing out of a timed "impression" task still lets the impression countdown run, which may later change the result or touch a screen that is gone. Closed screens should release everything they hold, and anything arriving late should be ignored. Backing out must stay a cancel.

The test for backing out of an impression task presses back and checks the result right away. At that moment the impression timer (impression_time is 30 in the reply) has not fired yet, so the test passes whether or not the timer is stopped on close. The test builds the activity with setup().get() and drops the controller, so it cannot take the activity through its real teardown. I am making screens clean up on close: unregister receivers, drop late replies and stop their request queues. Other screens probably need the same work. That needs a test proving that a destroyed task screen does not finish later with a different result.

So I keep the ActivityController in a field, and task() takes the activity from it. After onBackPressed I run pause, stop and destroy, then idle the main looper for 31 seconds. That is past the 30-second impression, so any runnable still posted would run. The assertion stays RESULT_CANCELED with "impression". I idle the main looper with Robolectric rather than sleeping, because the countdown probably runs on the main handler. The test pins down that teardown cancels the pending timer and that nothing overwrites the cancel afterward.